Several Robolectric tests each reach for the next started activity by spelling out the full shadow call on the application, and some keep private helpers for it. The duplication makes the tests noisy and inconsistent. The tests should share one way of asking which activity was started next.

Today the StartApp test polls the main looper and, on each pass, calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to see what the splash screen launched. PredictionTabTest, HomeActivityTest, LinkActivityTest and MoreTabTest repeat the same call. LinkActivityTest and MoreTabTest also wrap it in their own private helpers, next() and started(). TestData already has nextStarted(type), which asserts on the component, but it has no plain form that can return null. Callers need that form to drain the queue in a loop or to assert that nothing was started.

I'll add a TestData.started() that returns the intent or null, and have nextStarted delegate to it. Then I'll replace every direct call and delete the private helpers. I'm not reusing nextStarted, because StartApp and the draining loops need a null result rather than a failed assertion. In StartApp the RuntimeEnvironment import becomes unused and goes. LinkActivityTest still calls clearNextStartedActivities directly, so its import stays. Behaviour doesn't change, so the existing tests passing unchanged is the check.